In the album capture view, a cover image narrower than the item cell gets shrunk further instead of enlarged. It ends up looking tiny inside the item. Every cover, wide or narrow, should be scaled so its width fills the item width.

Right now the scale depends on a branch comparing collectionWidth to itemWidth. When the cover is wider, it uses itemWidth / collectionWidth, which shrinks it correctly. When it is narrower, it uses collectionWidth / itemWidth, which is also below 1, so a small cover is reduced again. With itemWidth 624, a 312 px cover comes out at 156 px instead of 624. The comment even treats this as intended ("a ratio below 1 either way"), but that is the bug. The fix is to always use itemWidth / collectionWidth for both axes, which gives 0.5 for a 1248 px cover and 2.0 for a 312 px one. I'll also correct the comment.

The matrix still scales around the item centre, so that part is unaffected. If collectionWidth could ever be zero, the division would give infinity. The old branch did not have that risk, since its first arm ran only when collectionWidth exceeded itemWidth, so I'd check where that value comes from. A test should check that 1248, 624 and 312 px widths give scales of 0.5, 1.0 and 2.0.